Blacklisting a second word from the timeline's long-press dialog seems to work while the app is running: the word is applied and its events are deleted. But it probably never reaches the saved preferences file. After a restart only the first blacklisted word is kept, and the later ones are lost. Every word the user confirms should be stored on disk along with the earlier ones, so the blacklist survives a restart. The timeline activity test should prove that two words blacklisted one after the other both end up in storage.

The existing long-press test checks only the in-memory view. It blacklists "spam", then reads getStringSet from the "Blacklist" preferences and the remaining event details. That passes even if nothing is written to disk. When a second word is added, the in-memory set and the file can drift apart. My reading of the handler is that the word goes into the set that getStringSet returned. That set is probably the one the preferences object holds internally. The copy written back then equals what is already in memory, so the editor sees no change and skips the disk write. The first word is saved only because there was no stored value yet.

The fix belongs in TimelineActivity. I add the word to a fresh HashSet built from the returned set and leave the returned set untouched. The commit then sees a new value and writes the file. I also update the comment there so it gives this reason. Simply calling commit more forcefully would not help, because the comparison happens before any write.

The test has to look at the file itself, not at getStringSet. In the same test I long-press the first row again, set the text to "hi" and confirm. Then I call QueuedWork.waitToFinish so any pending disk write completes. I read shared_prefs/Blacklist.xml under the app's data directory and assert that it contains both ">spam<" and ">hi<". Including the file contents in the failure message makes a miss easy to diagnose. The test method needs throws Exception, plus imports for File, Files, QueuedWork and assertTrue.